The adapter and the other main-screen components talk to the main handler with bare numbers like 5 and 12 as message codes. Nobody can tell what a code means without reading the handler's switch. Each message type should have a named, shared code, so senders and the handler cannot drift apart.

In AlarmListAdapter, the touch handling posts two kinds of messages to mainHandler. Tapping the edit image calls obtainMessage(5, position, 0), and after UP in both touch paths it calls obtainMessage(12, 0, 0) to refresh the list. The only hint to their meaning is the comments. MainActivity's handler switches on literals like these, and MainThemaLayout, MainAlarmlistLayout and MainStatisticsLayout send literals to it too. A typo or renumbering in one place would fail silently. I am replacing the literals with named constants on Utils, such as Utils.MSG_WHAT_ALARMEDIT and Utils.MSG_WHAT_JUST_LISTREFRESH, and I am changing senders and the handler's case labels in the same pass. The arguments stay as they are: position still goes in arg1, and the refresh still uses 0, 0.

I am keeping Utils as the single home for these codes instead of a local enum, because case labels need compile-time int constants. Each constant must keep its current numeric value, because any sender left unconverted still uses the old number. I still need to check that Utils defines every name and that no two share a value. A handler test that sends each constant should pin down the mapping.